Several message handlers and loaders are cluttered with dead code. They build objects that are thrown away right away, read values that are never used, and keep empty blocks and loops. The code should be cleaned up with no change in behaviour, so it is easier to read and maintain.

In the DETAIL_TYPE branch of WrapFragmentActivity's handler, the code builds a new InfoEntity named infoEntity that is never used. It then casts msg.obj into a second variable, obj, and passes that to ComponentRouter.createFragment. The unused allocation only adds noise, and the name obj says nothing. I will drop the allocation and keep a single well-named local, entity, cast from msg.obj. The fragment is still added to R.id.main_fram only when it is non-null, so behaviour is unchanged. The cast still requires msg.obj to be an InfoEntity, as before.

The same pattern sits in the LeftFragment handlers, InfoLoader's detail path, and SearchLoader. InfoListFragment has its own dead code: unused bundle reads, an empty if, and an empty loop. These are cleaned up together so the style stays consistent. No test should detect any change. At most, a detail message should still produce and attach the routed fragment.